On the order confirmation screen, once a submit attempt finishes, whether it succeeds or fails, the submit button looks enabled again but tapping it does nothing. A user whose order failed cannot retry without leaving the screen. The button should respond to taps again after each attempt completes, and repeated taps during a request should still be blocked.

When the user taps submit, the code sets `submitOrder`'s click listener to null and disables the button before calling `NetManager.orderSubmmit` with method 20. This keeps a second tap from sending the order twice. In `onSuccess` and `onError`, case 20 then calls `setClickable(true)` and `setEnabled(true)`. That restores how the button looks and whether it can be clicked, but the listener is never set back. So every tap after the first finished request goes nowhere. The existing comment even says so. I'll reattach `this` as the listener in both callbacks instead of calling `setClickable`. Setting a listener already makes the view clickable, so nothing is lost, and I'll update the comment to match.

The listener is still detached and the button disabled while the request is running, so the double-submit guard doesn't change. In the success branch the reset sits inside the `instanceof OrderSubmitResultVo` check, so a success with some other object probably still leaves the button dead. That needs a look. A test should submit once, force a failure, tap again, and check that a second request actually goes out.